The app does not compile. Every view lookup in BaseActivity, in the coupon sale banner code (HideCouponSaleBanner and plotAndShowCouponBanner), goes through R.Id, and the generated resource class has no member by that name. The welcome dialogs, WelcomeDialog and WelcomeDialogExpert, have the same fault. Because of this, nothing can be built or tested: not the coupon banner, its countdown timer, its details panel, or the welcome dialogs. These lookups need to resolve to the real view IDs so the project compiles and the screens find their views again. No behaviour should change.

Right now BaseActivity fetches its coupon views through findViewById(R.Id.something). In HideCouponSaleBanner that is the banner itself. In plotAndShowCouponBanner it is the banner, the coupon code text, the timer section with its day, hour, minute and second fields and the colon after the day, the subtext, and the details overlay: the black background FrameLayout, title, description, terms, and the use and dismiss buttons. Android's resource compiler puts view IDs in a nested class named id, in lower case. R.Id names nothing, so every one of these lines fails to compile. WelcomeDialog and WelcomeDialogExpert call welcomeDialog.findViewById the same way and fail for the same reason.

The fix is to point each reference at R.id and leave the identifier names as they are: coupon_banner, coupon_code, timer_section, btn_positive, ev_dialog_messege, and so on. The misspelling "messege" probably matches the layout XML, so I keep it and do not "correct" it. Fixing it in Java alone would just create a new unresolved symbol. I also rule out defining some Id holder class to make the old spelling compile. That would duplicate generated constants and could drift away from the layouts. The convention everywhere in Android is R.id, so I use it.

The logic around these lookups stays exactly as it is. HideCouponSaleBanner still checks couponBanner for null before setting it to View.GONE. plotAndShowCouponBanner still returns early when the banner is missing from the current layout. The welcome dialogs still set their texts and visibility as before. Other files probably use the same wrong spelling, so I search the whole project for R.Id and fix every occurrence. Until every one is gone the build stays broken, and fixing only some of them would just move the error somewhere else. I also need to check that each referenced ID really exists in the layouts these screens inflate. Once the lookups compile, a missing ID would only show up at runtime, as a null view.

For tests, the main check is that the project compiles cleanly. Beyond that, an instrumented test on an activity whose layout contains coupon_banner should confirm that HideCouponSaleBanner makes it GONE. The same call should do nothing on a layout without the banner. plotAndShowCouponBanner should find non-null views for the timer and detail fields when the banner is present. For the dialogs, a test should show that btn_positive, btn_exit, btn_call and btn_dismiss resolve to Buttons. It should also confirm that the expert dialog's exit button ends up visible.